The dictionary-search MIDlet has a helper called `convert` that folds upper-case letters to lower case. It is used to normalize both the user's input and each word read from the word list before prefix matching. The name says nothing about what the helper does, and that makes the search logic hard to follow. The helper should carry a name that states it lower-cases a string. Separately, the loop that lists results reuses the name `b`, which elsewhere holds the byte just read. It should use a conventional index name. Search behaviour must not change.

In `itemStateChanged`, when the item is `input`, the form is cleared and rebuilt, and the text is passed through `convert`. Each line read from the data stream is decoded byte by byte: 184 maps to 1105, and bytes from 192 to 255 are shifted by 848. The decoded line is then passed through `convert` again before `startsWith(search)`. `convert` walks `lowerAlphabet` and, for each position, replaces the character at that position in `upperAlphabet` with its lower-case counterpart. So it is a case fold limited to those two alphabets, and its name hides that. I'm renaming it to `toLowerCase` and updating the call sites. There are four: the input normalization, the first-match check, the `while` condition that keeps collecting up to the results limit, and the check that adds each later match.

Renaming to `toLowerCase` is a small risk because `String` already has a method with that name. The helper is private, takes the string as an argument, and is called unqualified, so it resolves to the MIDlet's own method and the calls don't clash. I keep the custom helper rather than switching to `String.toLowerCase()`, because it is probably there so Cyrillic folding follows the project's own alphabet tables. On the target platform the built-in may only handle ASCII, which would change matching. Nothing in the file refers to the old name outside the lines I'm touching, and since the helper is private no other class can depend on it. Still, I'll grep the project to be sure.

The result loop's counter `b` shadows nothing at that point, because the stream's `b` is scoped inside the `try`. Even so, reusing the byte variable's name as an index is confusing, so it becomes `i`.

To check that behaviour hasn't changed, mixed-case Cyrillic input should still be lower-cased in the field and return the same prefix matches, up to the same cap. The "Не найдено" message should still appear when there are no hits.